The edit-password fragment does not build and cannot be worked on. It extends and calls into Android support, Volley and ButterKnife APIs through one-letter names such as g, n, p.b, u, m() and a(...), which say nothing about what they are. Its ButterKnife annotations carry no view ids. The screen should be written against the real, readable framework and library APIs, with its views and click handler bound to their layout ids. Its behaviour must not change: validate the new password, post the change for the stored username, and report the result. This keeps the settings screen buildable and maintainable.

Right now FragmentEditPassword extends a class called g. It gets its host context through m(), reads strings through a(int), and builds its request with a type n, passing 1 as the method and the update_password_kepala.php URL. The success callback is an anonymous p.b<String> with a method a(String), and the failure callback is a p.a whose a takes a u. The POST body comes from an override named l(), and the request is queued with o.a(m()).a(...). The view method is a(inflater, container, state), binding happens through ButterKnife.a, and @BindView and @OnClick appear with no arguments. None of these names tells a reader what they are, and the missing ids mean ButterKnife has nothing to bind.

The cause is that every framework and library touchpoint goes through an unclear alias instead of the public API. My fix is to express each one by its real name. The fragment extends android.support.v4.app.Fragment. m() becomes getActivity() and a(int) becomes getString(int). The request becomes StringRequest, with a Response.Listener that overrides onResponse and a Response.ErrorListener that overrides onErrorResponse(VolleyError). getParams() supplies the body, and Volley.newRequestQueue(getActivity()).add(...) sends it. The view method becomes onCreateView with ButterKnife.bind, and the annotations take R.id.editTextPassBaru, R.id.buttonSave and R.id.progressBar. I considered keeping thin wrappers around the old names, but that only hides the problem again. The sibling fragments (FragmentEditName, FragmentEditAddress, FragmentUkm) are being moved to the same public names, so doing it directly keeps them consistent.

I keep the behaviour exactly as it is. The length check for fewer than 6 characters still runs first, then the empty check, then the match check. Because of that order, an empty new password shows the min_password error instead of the incomplete toast; I leave that ordering alone. The method stays the literal 1, the URL is unchanged, and the response is still toasted and logged under EDIT_PASS. The progress bar still hides on both success and error. The username still comes from the "myloginapp" preferences, with "Not Available" as the default.

There are some edge cases. The success callback calls getActivity() when a response arrives. If the user has left the screen by then, that can be null, just as m() could be before. I am not changing that here, but it is worth remembering. The three password EditTexts share one field declaration under a single @BindView(R.id.editTextPassBaru). In Java the annotation applies to each variable in that declaration, so how editTextPassLama and editTextKonfirmPass get bound needs a separate look.

Other parts of the project have to line up with this. The Volley and ButterKnife dependencies must expose these public classes. The layout fragment_ubah_password probably needs to declare editTextPassBaru, buttonSave and progressBar, and I need to confirm that. The other fragments move LocalDataWriter, EmptyStateHelper and ItemClickListener from a util package to helper. This file does not import any of them, but the rest of the package has to compile together with it.

A test should pin down the following:
- The views and the click handler on buttonSave actually bind after onCreateView.
- A new password of fewer than 6 characters sets the min_password error on editTextPassBaru and sends no request.
- Mismatched new and confirm values show password_not_match.
- A valid pair sends a POST to the update URL whose params include the stored username.
- The progress bar is visible while the request is in flight and gone after either callback.